When a request is stopped, for example because the user leaves the screen, the login, my-races and buy-races parsers keep reading the server's XML to the end. They fill in results and may act on them even though nobody wants them any more. Once a request is stopped, parsing should end at the next element and report an error, so no further data is taken in.

Right now YbLoginParser, YbMyRacesParser and YbBuyRacesParser each override startElement without calling the base class. The override is declared without throws SAXException. So whatever YbRequestXml does on a stopped request never runs for these three. A stopRequest() call leaves the SAX parse going. Elements such as login with success and user-key are still read and stored. The base class probably already checks its stopped state in startElement and throws a SAXException to end parsing; I need to confirm that in YbRequestXml. Given that, the simplest fix is for each override to call super.startElement first and declare throws SAXException. Copying the stopped check into every subclass would duplicate logic that belongs in one place. The call has to come before any element handling so that nothing from the current element is stored.

Other YbRequestXml subclasses that override startElement probably need the same treatment, and I should check them. The test should do this for each of the three parsers: call stopRequest(), then parse a small document containing a login element, and assert that a SAXException comes out instead of a normal finish. A stopped request read to the end without an error should fail the test.